The feedback flush broadcast receiver is written against names that no longer exist. It calls the coroutine task helper through single-letter methods and a three-type-parameter form. It also compares `currentTask.taskId`, but the task class and `FeedbackManager` now use `id`. The receiver should build against the current helper and task APIs and keep the same behaviour. It must flush logs on the IO dispatcher and send the end-flush broadcast on success or failure. It must match incoming flush intents to the current task by its id.

Right now `onReceiveStartFlush` answers the start-flush request. It then runs `flushBlocking(1000)` on the log service inside `CoroutinesTask<Unit, Unit, Unit>`, chained through `.i(...)`, `.f(...)`, `.g`, `.h` and `.j()`, with `CoroutinesTask.g` as the dispatcher constant. Those names are unclear and no longer match the helper's API. From how they are used, `.i` and `.f` probably pick the run and response dispatchers, `.g` and `.h` are the success and failure callbacks, and `.j()` starts the task. I map them to `runOn(CoroutinesTask.IO)`, `responseOn(CoroutinesTask.IO)`, `onSuccess`, `onFailure` and `run()`, and `CoroutinesTask` now takes one type parameter. The mapping is my own inference, so I still need to confirm against the helper that `runOn` is the execution dispatcher and `responseOn` the callback one. Both callbacks must keep calling `sendEndFlush`, so a failed flush cannot leave the requesting process waiting.

The two match checks compare the current task's id with `EXTRA_FLUSH_TASK_ID`, which defaults to 0. They need `id` because `FeedbackManager` already logs `it.id` and now exposes `instance`. I keep the null check and the add/remove of the process name as they are. I could add a `taskId` alias on the task class instead, but that would leave two names for one field. A test should pin down three things. An end-flush broadcast follows both a successful and a throwing flush. A response or end intent whose task id differs from the current task leaves its process set unchanged. A matching intent adds or removes the sending process.